In the card stack, recycled card views sometimes show stale information. A card whose author has no tags still shows the previous card's tags. A card with no feed, or a feed without a show mode, still shows the previous card's show-mode badge. Each card should show only its own tags and badge, with nothing left over from earlier cards.

Right now the tag layout is touched only when `item.author.tags` is non-null and non-empty. It then calls `setTags`, and otherwise it does nothing. The badge logic works the same way. `showModeView` visibility is set only inside the switch on `item.feed.showMode`, and the default branch hides it for unknown modes. When `item.feed` is null or `showMode` is null, the view keeps whatever state the recycled convertView had. The existing comments even describe this as intended, but in a recycling adapter it leaks one card's data into another. The fix is to give every path an explicit state. I make `tagsLayout` VISIBLE before `setTags` and INVISIBLE otherwise. I add an else branch that makes `showModeView` INVISIBLE, and I update both comments.

I use INVISIBLE rather than GONE, matching the default branch, so the card layout doesn't shift between cards. I could clear the tags instead of hiding them, but that depends on `setTags` handling an empty list, which I'd need to check. A test should bind a card with tags or a known show mode, then rebind the same view with null or empty tags and a null feed or null showMode, and assert that both views are hidden.